The generated recorder bootstrap classes carry redundant casts. Values read from the startup context are cast to `Object`, and arguments are re-cast to the type their local variable already has. Sometimes the same recorder object is loaded into a second local. This noise makes the output harder to read and diff. The generated code should skip casts that do not change the type and keep behaviour the same.

Right now, every `startupContext.getValue(...)` result that lands in an `Object` local is wrapped in `(Object)`, as with `vertxSupplier` and `executor` here. When a local such as `httpConfiguration` is already declared as `HttpConfiguration`, it still gets cast back to `HttpConfiguration` when it is passed to `vertxRequestHandler`. The emitter probably always writes a cast to the target type without checking what it already knows about the value's static type. In the context propagation step, the same flaw shows up as a second `SmallRyeContextPropagationRecorder` local read from `objects[0]`, where `recorder` could simply be reused.

I want the generator to record each expression's declared type and to emit a cast only when the target type differs. Casts that narrow stay, for example `(Supplier) vertxSupplier`, `(Executor) executor` and the `ShutdownContext` cast on `getValue`. I'll regenerate the expected outputs for the other build steps as well. A test should compare the generated source for these steps against the expected files. It should also check that the classes still compile and that the recorder calls get the same arguments.